The page sizing task in the reversed-page adapter's getView captures its inputs through extra local copies that only mirror the page position and the page view. This duplication adds noise. The code should read the values directly, with behaviour left exactly as it is.

Right now, when a page size is unknown, getView blanks the view and starts an AsyncTask. Before that it copies position into fpos and pageView into fpageview, and the task uses only those copies. In doInBackground the task fetches the size. In onPostExecute it stores the size in mPageSizes and, if the view still shows the same page, sets the page and calls showSaveCustomDrawing. The copies probably exist because older Java required final locals for anonymous-class capture. If position and pageView are effectively final, the task can capture them directly and the copies add nothing.

Before I drop the copies, I need to check how position and pageView are declared. If pageView is reassigned after its first assignment, for example when convertView is null, it is not effectively final and the capture will not compile. In that case I would have to restructure the code or keep a copy. The reuse check in onPostExecute must still compare the view's current page against the captured position. A test should confirm that a recycled view is not updated with a stale size.